The Robolectric test suite carries several private copies of the same helpers. The note tests, the manager tests and the countdown tests each define their own "poll until a condition holds" loop. The countdown tests also keep a toast-text reader that does the same job as the one in the note tests, and other tests reach into whichever copy is nearest. The copies already differ in small ways, such as the functional type they take and whether they report "timed out" on failure. I want one wait helper and one toast reader used everywhere, so a fix to either is made in one place.

In the note tests, waitFor takes a Callable<Boolean>. It loops up to 100 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts with "timed out". The countdown tests have the same loop built on BooleanSupplier, with a bare assertTrue and no message. The manager tests also import Callable and ShadowLooper, which points to a third local copy. The note-index tests borrow NoteTest.waitFor. For toasts, CountdownTest.toastText and NoteTest.toast both read android.R.id.message from the view of the latest toast, and the countdown-edit test calls the countdown copy.

I'll send every wait through HomeTest.waitFor and every toast read through NoteTest.toast. Then I'll delete the local waitFor in NoteTest, CountdownTest and ManagerTest, along with CountdownTest.toastText. Picking the home tests as the single owner of waiting means no test class depends on a sibling that happens to hold a copy. I could instead promote NoteTest.waitFor, but then the note-index and manager tests would lean on the note tests for something unrelated to notes. Keeping NoteTest.toast is fine, because its doc comment already explains the utilcode ToastUtils view quirk.

The details to check are the signatures. The lambdas passed in do nothing more exotic than calling db().loadAll, stored(...) or reading views. They still need to be compatible with whatever functional type HomeTest.waitFor takes. If that type is Callable, each caller's throws clause must cover Exception. If it is a BooleanSupplier-style type, no lambda may throw a checked exception. I'll confirm this against HomeTest before editing. The timing and "timed out" message will be whatever the shared helper does, so the countdown tests may gain or lose a failure message. After the removals, the unused imports go too: Callable, ShadowApplication, ShadowToast, BooleanSupplier, and ShadowLooper where nothing else uses it.

No new behaviour needs testing. What matters is that the existing suites still pass unchanged: note preview/edit/delete, note index filtering, manager delete/restore, and the countdown list and column flows. The same conditions must be waited on and the same toast texts asserted, including "分类名不能为空" and the "没有相关权限" prefix.